In the vertical text view, the three columns of text (textLine1, textLine2, textLine3) sit tight against each other, so the text is hard to read. The middle column should be separated from its neighbours by a configurable gap, scaled correctly on every screen density.

Right now both text-binding paths in VerticalTextView set the same text size on textLine1, textLine2 and textLine3, then apply the typeface. Nothing puts space between the columns. Because the layout is a LinearLayout, the columns pack edge to edge. I want the gap taken from a value, limitlineinterval, which is probably set up or passed in elsewhere and still needs checking. I treat it as dp and multiply it by the display density so the gap looks the same on every screen.

I will give the middle column, textLine2, equal left and right padding. That one change opens a gap on both sides without touching the outer columns' edges. Margins would need LayoutParams changes, so padding is simpler. Both code paths set sizes the same way, so I add the padding in each to keep them consistent. A test should check that textLine2's horizontal padding equals limitlineinterval times density, and that a value of zero keeps the current look.